On offer pages, links that the app already handles itself, such as a form page link or an external website link, are also loaded by the offer WebView. The page navigates away underneath the newly opened screen. Handled links should report themselves as handled, and tests should cover these cases.

In WebViewFragment2, shouldOverrideUrlLoading does its own work in several branches. It opens a formular fragment for form URLs, shows the wallet install dialog, starts a Skype intent, or adds a new WebViewFragment under a random back-stack tag, which is probably the route for external links. Each of these branches then returns false. That tells the WebView to load the URL as well. The other branches, such as EinloesenXML, already return true, so these four are the inconsistent ones.

The fix is to return true in each of these branches rather than calling stopLoading or something similar afterwards. True is the contract for "the app took care of it". The Skype branch's ActivityNotFoundException fallback still needs a look. In ContentPagesTest, I extend the URL loop so that both a CMSFormularPage ShowHTMLAusgabe URL and an external hotel URL must return true. In RedeemTest, the wallet-link assertion flips from assertFalse to assertTrue.